The favourites restaurant adapter mixes two naming schemes. Some helpers it uses, such as `o.k.f_2` and `d.d.a.b.f`, come from the project's own packages. Its callback types, null checks and image-loading types are still written against `kotlin.Unit`, `Function1`, `Intrinsics` and `com.bumptech.glide` class names. Those names probably do not resolve in this build, so the file fails to compile and drags the profile favourites list down with it.

The adapter should refer to the same runtime and image-loading classes the rest of the project uses. Its behaviour must stay exactly as it is: null checks with parameter names, visibility rules, and image loading with a black placeholder and center crop.

The adapter takes two callbacks, `onRestaurantClicked` and `onFavoriteChanged`, typed as `Function1<ListItem.RestaurantItem, Unit>`. It guards every parameter and looked-up view with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. In the bind method it builds a Glide request through `com.bumptech.glide.RequestManager` and `RequestBuilder`, applying `CenterCrop`. The same file already calls `f_2.f` to take the first image, calls `d.d.a.b.f` to get the request manager, and uses `d.d.a.n.v.e.c_2.c()` for the transition. So it is half on one set of names and half on another. That inconsistency is the cause: the build probably only exposes the short package names, and the `kotlin.*` and `com.bumptech.glide.*` references cannot be found.

The fix is to move every remaining reference onto the names the project actually exposes:
- `Unit` becomes `o.j_2`.
- `Function1` becomes `o.n.b.l_2`.
- `Intrinsics` becomes `o.n.c.i_2`, with `e` for parameter checks and `d` for expression-value checks.
- The request manager becomes `d.d.a.j_2`.
- The request builder becomes `d.d.a.i_2`.
- The center-crop transformation becomes `d.d.a.n.v.c.i_2`.

The names are unclear on their own. What tells me they are right is that the sibling adapters and the tag delegate are moving to the same set, and that this file already leans on neighbouring names like `f_2` and `c_2`.

One alternative is to keep the long names and add the Kotlin stdlib and Glide libraries under their usual packages. That would fight the rest of the codebase, which already calls into the short-name classes. We would end up with two copies of the runtime and no guarantee the types line up with what callers pass in. Converging on the project's names is smaller and matches what the other files do.

The main trap is name collisions. I import `o.n.c.i_2` for the null checks, but `d.d.a.i_2` (the request builder) and `d.d.a.n.v.c.i_2` (the crop) share the simple name `i_2`. Likewise, `o.j_2` is imported while the request manager is `d.d.a.j_2`. So the Glide-side types have to stay fully qualified in the bind method, and only the runtime ones get imported. If I imported the wrong `i_2`, `i_2.e(...)` could silently bind to the wrong class, or fail to compile. I also need to make sure the unchecked casts from `l_2<? super ...>` to `l_2<ListItem.RestaurantItem, j_2>` still compile, just as the `Function1` casts did.

The message strings stay untouched: "onRestaurantClicked", "parent", "data", "containerView", "restaurant_heart" and the view names. That keeps any failure message identifying the same parameter. The visibility values also stay as they are: 4 or 0 for the heart, 8 or 0 for the price level and distance icon, and 8 for the 360 badge. The image request keeps its black placeholder, its transition and its center crop with the `true` flag.

Other classes need the same treatment. The map/search `RestaurantAdapter`, `SelectedTagDelegate` and `SingleEventAdapter` carry the same pattern, and any other file still naming `kotlin.*` or `com.bumptech.glide.*` needs a look.

For testing:
- The module should compile.
- Constructing the adapter with a null callback should still throw, naming the parameter.
- `b` should accept only `RestaurantItem`.
- Binding a restaurant with no images should still issue a load with a null model.
- Binding an item with no price or coordinates should still hide the price label and distance icon.